The title row that shows the day-of-week labels no longer builds against its base binding class, whose label fields now have clearer names. Other bindings across the app are being brought in line with their renamed base classes at the same time. This binding should compile again and behave exactly as before: the same five labels, the same text colours, the same background tint on the one highlighted label, and no data-binding variables handled.

TitleBinding passes five MediumTextViews (bindings 2, 4, 1, 3 and 5) to the DayLabelsBinding constructor. It then refers to them through the inherited fields xTvA, xTvD, xTvF, xTvG and xTvH: it clears their tags, applies the i2 text colour to A, D, G and H when mask 10 is dirty, tints D's background with i when mask 9 is dirty on SDK 21 or later, and colours F with i3 when mask 12 is dirty. The base class now exposes these views as labelA through labelE, so every one of those references breaks. I map them in order: xTvA to labelA, xTvD to labelB, xTvF to labelC, xTvG to labelD, xTvH to labelE. The constructor arguments keep their order, so each name still points to the same view. The colour groups, the dirty masks and the SDK check stay as they are. labelB keeps the background tint and labelC keeps the separate colour.

The base class also probably declares setVariable and onFieldChange as abstract now. The sibling bindings for the summary item and radio options get the same two overrides. This binding exposes no binding variables and observes no fields, so both simply return false. A rendering check should confirm that the label carrying the tint and the one carrying the separate colour are the same views as before the rename.